The messenger app bean uses parameter names that say nothing about their contents: `str`, `i`, `j`, `drawable`, and the full class name repeated as a local. You have to read each method body to learn what a setter or factory argument holds, and the click-comparison code is hard to follow. I want every parameter and local in this class named for what it holds, with no change in behaviour. That keeps the upcoming work on click ranking and the installed-app scan easier to review, and it brings the bean in line with its neighbouring classes, which are getting the same cleanup.

Today `PowerfulMessengerAppBean` works correctly, but almost none of its names describe anything. `fromPackage(Context, String str)` builds a local called `powerfulMessengerAppBean`. It looks the package up through `PackageManager`, fills in label, icon and a zero click count, and sets `packageName` only after the lookup succeeds. If `NameNotFoundException` is thrown, it returns the partly filled bean. `compareClicks` takes a parameter also named `powerfulMessengerAppBean` and returns 1 when this bean has fewer clicks, 0 when the counts are equal and -1 otherwise, so higher counts sort first. The setters take `j`, `drawable` and `str`. `writeToParcel` takes `int i`, and the creator's `newArray` takes `int i` as well. None of these names tell a reader what the value is.

My plan is a rename only. The parameters become `packageName`, `clickCount`, `icon` and `label` in the setters. The factory parameter and local become `packageName` and `bean`, the comparison argument becomes `other`, and the Parcelable hooks use the conventional `flags` and `size`. I am not retyping or restructuring anything. The class header implements the raw `Comparable`. Making it generic would mean touching the `compareTo` method as well, which is a behavioural surface, so I am keeping it out of this pass and will look at it separately.

Once the setter parameters share their field names, every assignment has to keep the `this.` qualifier, or the parameter would be assigned to itself. The existing bodies already write `this.clickCount = ...` and the others the same way, so that holds. In the static `fromPackage`, the parameter `packageName` takes the same name as the instance field. That is harmless because the field is always reached through `bean.packageName`, but I want to confirm I do not drop that qualifier. Renaming the `writeToParcel` and `newArray` parameters does not affect overriding. Parcel write order stays label then click count, as the comment says it must match the Parcel constructor. The missing-package path still returns a bean with null label, icon and package name.

Several neighbouring files get the same treatment, so the naming stays consistent. `AppUsageSorter` gets `packageName`, `app` and `apps`, and its preferences calls use `Context.MODE_PRIVATE` instead of the literal 0; that constant should be 0, but it is worth confirming. `InstalledAppScanner` types its `WeakReference` and `LinkedList`, which removes the cast on `weakReference.get()`. The `OnAppsLoaded` callback names its parameter `apps`. Callers that use the bean's public methods need no edits, because only parameter names change, never method names or signatures.

A test should show that behaviour is unchanged. `compareClicks` should return 1, 0 and -1 for lower, equal and higher counts. Sorting with `Collections.sort` should still put the most-clicked apps first, with equal counts keeping their input order. `fromPackage` with an unknown package should return a non-null bean with null label, icon and package name. A parcel round trip should preserve label and click count, and `newArray(size)` should return an array of the requested length.